The remote data sources and use cases in the app catch every `Exception` from Retrofit calls and turn it into an `Either.Left` failure. Coroutine cancellation gets caught the same way, so it surfaces as an UnknownFailure or a similar failure instead of stopping the coroutine. Callers whose scope is cancelled, for example a screen that goes away, can then show spurious errors or keep running work. Cancellation should propagate normally everywhere.

In the VivaCash data source, each of the four calls (detail, transactions, active references, generate reference) wraps its call in `catch (e: Exception)` and maps the exception in a `when` to a domain failure. SerializationException and HttpException get their own branches, and anything else becomes UnknownFailure. `CancellationException` is an `Exception`, so a cancelled call is swallowed and handed back as an ordinary failure. Structured concurrency then breaks: the coroutine looks as if it finished with an error when it was actually cancelled. The same pattern appears in the account, share, passengers, check-in, bundles, search and payment-method code, so the fix has to be made in all of them.

I'll put a first branch in each `when` that rethrows `CancellationException`. Because `when` takes the first branch that matches, this has to come before the broader ones like `IllegalStateException`. Cancellation exceptions are often IllegalStateException subclasses, so in the bundles code a cancellation would otherwise turn into `BasketNotCreated`. I'm keeping the `catch (e: Exception)` blocks rather than narrowing them, because the fallback-to-UnknownFailure behaviour is still wanted for everything else. I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a job during a suspended API call and assert that the job ends up cancelled rather than returning `Either.Left`. It should also check that HttpException and SerializationException still map as they did before.